The sift video feed on the home screen misbehaves in several related ways. If loading a page gets no reply, that page is skipped for good and the next scroll asks for the one after it. Newly loaded pages are not reported to the list correctly, so rows can show stale content or the list's state falls out of step. After a scroll, the screen no longer knows which player is the active one. A "like" reply that arrives after the list was replaced, or whose row is off screen, can crash the app. The feed should load, page and update reliably without losing videos or crashing.

`httpGetVideoData` increments `page` before each request and never undoes it. `page` never goes back down when no reply comes in. When the request fails, the next load asks for `page+1` and the missing page is never fetched. I want a flag that is cleared when a request starts and set at the top of `onSuccess`. In the completion callback, the one that stops `refreshLayout`, I step `page` back by one when no reply was received and `page>0`. Doing it there covers failures and any other path that ends without `onSuccess`. The `page>0` guard keeps the counter from going negative. Decrementing directly in the error callback would be the obvious alternative, but I'd have to confirm that callback fires on every failure path. The completion hook runs in every case.

In `onSuccess`, page 1 clears `list` before the JSON loop and items are added one at a time. If parsing throws partway through, the cached list is already gone and only half a page remains. I'll collect the parsed `HomeVideoData` into a local list first. Only after the loop finishes do I clear (for page 1) and append with `addAll`. The clear still happens whenever page 1 parses completely, as before. The difference is that a failed parse leaves the old data untouched.

For later pages the code calls `notifyItemRangeChanged(currentItemIndex+1, list.size() - currentItemIndex - 1)`. The appended rows never existed before, so reporting them as changed rather than inserted leaves RecyclerView's view of the item count out of step with the adapter. It also sweeps in rows that did not change at all, between the current item and the old end of the list. Since the new items sit at the tail, the right call is `notifyItemRangeInserted(list.size() - items.size(), items.size())`. That still avoids rebinding the playing row, which was the point of the old comment. I'll rewrite the comment's example to match: ten appended to ten inserts positions 10 to 19.

In `onScrolled`, the code picks the neighbour in the scroll direction and pauses it through the `player` field. That probably leaves `player` pointing at the neighbour, not the video that was actually playing, so later pause and resume logic acts on the wrong instance. I'll hold the current reference in a local at the start and put it back after the pause. The neighbour is still paused, and the field keeps meaning "the active player".

The thumb reply uses the saved `mPosition`. If a refresh replaced the list in the meantime, `list.get(mPosition)` can be out of range, so I'll check `mPosition<list.size()` first. The count may still land on a different item if the list was replaced. That is a separate issue I'm not solving here, but it should no longer crash. Separately, `getChildAt(mPosition - firstItemPosition)` returns null when the row is past the visible children. Passing that null into `getChildViewHolder` is unsafe, so I'll check `thisChild` before using it.

Tests should pin down several things. After a failed load, the next request uses the same page number. A page-1 reply whose parse fails keeps the previous items. A page-2 reply raises an insert notification for exactly the new range, and `getItemCount` matches. After scrolling, `player` still refers to the video that was playing before the scroll. A like reply with `mPosition` beyond the list, or with its row off screen, completes without an exception.